In the set-meal detail screen, the course list adapter names its per-row course parameter `f`. The comment about click handling also refers to `f`. A one-letter name hides what the value is and makes the row-binding and click code harder to read. The favourable detail screen has a near-identical adapter with the same problem. Both should use a descriptive name. What each row displays and which course a tap opens must not change.

In `SetMealDetailActivity`, the anonymous `CommonRecycleViewAdapter<FavourableCourse>` overrides `convert` with a final parameter called `f`. Every use goes through it. It fills the detail, name and discount-price texts and loads the image through `ImageLoaderUtils.display`. The `linear_detail` click listener captures it and passes `courseId` and `courseName` to `CourseVideoDetailActivity`. The original-price view is simply set to GONE. The comment explains that `f` is captured per row, which matters because the listener reads the final parameter. I rename it to `course` throughout and update that comment so it names the new identifier. The parameter stays `final` because the inner listener still captures it, and nothing else moves.

`FavourableDetailActivity` has the same adapter shape with the same `f` parameter, so I apply the same rename there. That screen differs in what it shows: it uses `getFavorableTypeName` for the name, and it sets the original price to an empty string when it is negative, otherwise "￥" plus the price. I keep those expressions exactly as they are and only substitute the identifier. This is purely a rename. No behaviour change is expected, and a compile plus a quick tap-through on each list is the right check. If a test exists, it should confirm that tapping a row starts `CourseVideoDetailActivity` with that row's own `courseId` and `courseName`.